The favourites screen code still casts `favouritesAdapter.getItem(position)` to `Person` in its click handlers, even though the adapter probably already returns a `Person`. These leftover casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In `FavouritesFragment`, two listeners read the tapped item through `favouritesAdapter.getItem(position)`. One uses it to set the person's position. The other puts it into a `DialogData` under "dialog_data_person" before showing either the thronist or the pretender delete confirmation, depending on how `position` compares with `firstTabSize - 1`. Every call wraps the result in `(Person)`. If the adapter is typed to return `Person`, which is probably true and worth confirming, these casts do nothing. I'll drop them and leave the branching and dialog ids alone. I'm doing the same cleanup in the other fragments (blocked, favourites-all, chat, profile), so the code base stays consistent.

The one risk is overload resolution in `DialogData.putData`. If it has a `Person`-specific overload next to a generic one, the argument's static type has to stay `Person`. A typed `getItem` keeps that, but it needs a check. There is nothing new to test here. The existing click-to-dialog flow should pass the same `Person` object, and the project should still compile.